A method called isOnline reads like a boolean check. In practice it returns nothing and quietly fires a network request: it loads permission records here, logs in or sends a request elsewhere. The name misleads anyone who calls it or reads the callers. The method should be renamed so that it says what it actually does, and makeJsonArrayRequest should get a name that describes its purpose rather than its mechanics.

In this fragment, onViewCreated calls isOnline(). That method asks ConnectivityManager for the active network. If it is connected, it calls makeJsonArrayRequest(). Otherwise it shows a "No Internet connection" Snackbar whose action retries the request once a connection is back. It returns void, so a caller like onViewCreated looks as if it throws away a boolean. I'll rename it loadIfOnline, which states both the condition and the effect, and rename makeJsonArrayRequest to requestRecords, since the JSON array format is an implementation detail. I could split it into a true boolean check plus a separate load. I'm not doing that, because the Snackbar retry closure sits inside the method and this should stay a pure rename with no change in behaviour.

All three places that name makeJsonArrayRequest here change: the connected branch, the Snackbar onClick, and the definition. The same pattern exists in LRequestStatusFrag, so it gets the same names. LoginAttandance becomes loginIfOnline, and the two request activities become sendIfOnline. A comment there that mentions isOnline also needs updating. isOnline is public, so I still need to check that no other class calls it. No behaviour changes, so the existing tests only need to build and pass.